Several Kotlin extension files for the margin and stock holding screens import io.reactivex.Observable under the alias e_2. Every receiver and return type then reads as e_2<...>. The name says nothing, so a reader has to go back to the imports to learn that these functions extend RxJava Observables. The files should import Observable under its real name and spell it out in every signature. The alias should not appear in any of these files. The behaviour of every extension has to stay exactly the same, because this is a readability fix only.

Right now this file declares a dozen or so internal extension functions on e_2<RxOptional<MarginHoldingCellModel>>. That alias is io.reactivex.Observable, bound by an "as e_2" import. Each function maps the optional cell model to display text, a color or a Boolean. Examples are currentPriceText, expensesText, finalDateText, hasOrderAmount, issueInfoText, longShortTypeColor, profitLossText and profitLossColor. Their return types are e_2<String>, e_2<Int> or e_2<Boolean>. The logic itself is fine. The problem is only the opaque name. It is unclear what e_2 is supposed to mean, and nothing about it tells a maintainer these are Rx streams.

The cause is that single aliased import. It affects only names, so the fix is purely lexical. I drop the alias, import io.reactivex.Observable directly, and write Observable in every receiver and return type. Kotlin import aliases are resolved at compile time, so the compiled signatures are already Observable. Callers that use these as extensions, such as .currentPriceText(context), need no edits.

I could instead add a typealias with a clearer name. That would keep one extra name that readers still have to resolve, and it adds nothing here. The operators already come from simplex.laguna.core.rx and simplex.laguna.ui.rx, and they are written against plain Observable. The direct import is the simplest and matches the rest of the codebase. I am not renaming or reshaping any function. Bodies such as the mapOptional chains, orDefault, orDefaultBoolean, putUnitYen, putParentheses, formatBoolean, formatSignedAmount and changeColor stay as they are. The comments stay too, including the "yyyy-MM-dd" to "yy/M/d" note and the profit-loss sign/color note.

The risk to check is a name clash. If any file in this set already refers to some other Observable, such as a platform class, removing the alias would change which type resolves. From the imports these files use, that does not appear to happen. I still need to confirm the build compiles cleanly. I also need to make sure no other file imports e_2 from here or declares e_2 as a public typealias. It is an import alias, so it is file-local and should not leak. I will grep for e_2 across the project anyway.

The same alias shows up in the sibling files: the MarginSummaryCellModel extensions (issueInfo, finalDate, expenses and the rest) and the StockHoldingResult and StockPositionResult extensions (orderAmount, holdingAmount, totalAmountLabel, hasOrderAmount). Fixing only this file would leave the codebase inconsistent, so I am applying the same import and signature rewrite there. Further files with the alias probably exist as well, and they get the same treatment. In those files I must not touch the indentation quirks or the bodies either. One example is the eight-space continuation style in the StockHolding file.

No new behaviour needs a test. The existing tests for these extensions should pass untouched, and that is the main check. If coverage is thin, the useful cases to pin down are the boundary behaviours that the rename must not disturb. For hasOrderAmount, a null amount, zero and a negative amount give false and a positive amount gives true. For longShortTypeColor, LONG maps to the buy color and a null type maps to the ordinary text color. finalDateText should format correctly. profitLossText should add a leading "+" for gains. A compile check is also useful to confirm that no e_2 reference is left anywhere.